In the exam detail screen, the title-bar setup and the more-operations toggle call TitleLayout and DensityUtil through single-letter methods such as d, e, a and DensityUtil.a. These need to move to the descriptive API the rest of the app is adopting, so the screen compiles against it and reads clearly.

Right now initView chains tl.d(2131624245).e(false).a(...) with an OnRight3Listener whose callback is a(). The callback opens listPopupWindow under tl.getRight3View(), offset by DensityUtil.a(mContext, 10). Later, when the more-operations list is rebuilt, the code calls tl.e(true) if moreOperations is non-empty and tl.e(false) otherwise. Going by usage, d sets the right-3 image, e sets right-3 visibility, a attaches the right-3 listener, and DensityUtil.a turns dp into px. Other screens are switching to setRight3Image, setRight3Visible, setOnRight3Listener, onRight3Click and dip2px, so I'll use those names here as well and leave the behaviour alone.

Each call maps to exactly one new name, so this is a rename and nothing else. The icon still starts hidden and only appears once moreOperations has entries. The popup still opens only when it isn't already showing. I need to check that dip2px keeps the same int-returning overload that DensityUtil.a had. A quick check should confirm two things: the right-3 icon appears exactly when moreOperations is non-empty, and tapping it opens the popup 10dp below the icon.